Several Robolectric screen tests repeat the same low-level steps inline. These include faking a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, polling the looper for danmaku, and driving the photo picker. The copies drift apart and clutter the tests. Tests should share one version of each step.

Right now PostTest ends a pull on the list by calling setRefreshing(true) on the SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh() itself. VideoTest has a copy of the same block. VideoTest also keeps private danmakuThreads() and added() helpers and an inline loop that idles the main looper a second at a time. AccountTest and PersonalCenterTest drive ChoosePhotoActivity by hand. I want these in the shared Screens base class as pullToRefresh, waitSeconds, danmakuThreads, added and choose, and each test should call them.

pullToRefresh keeps the same behaviour: it sets refreshing first and then fires the listener. It throws ReflectiveOperationException, so PostTest's method has to declare or already cover that; probably it already throws Exception. The shared danmakuThreads also keeps only threads that are alive. That does not change VideoTest's count, and VideoTest now removes the earlier threads from the returned set instead of filtering a stream. The tests should still wait for 24 items after the refresh and check that refreshing has stopped.